Chat notifications and chat rows need checking. When a message arrives from someone, a notification should appear. Tapping it should open the conversation with that sender, say that it came from a notification, and bring back the chat screen if it is already on top rather than stacking a second copy. In a conversation, my own messages should sit on my side, with the text to the left of my avatar, and that avatar should show the right picture. Logging out from Settings should also empty the home screen's messages tab. Without this, a tap can land in the wrong place and old conversations stay visible after logout.

The incoming-message test in ChatTest checks only the data side today. It waits for the sender to be looked up through FriendManager and for the unread count in AppState's cache state to reach one, then checks that the stored content is "hello". Nothing checks the notification the user actually taps. The sending test stops once the second stored message reaches MESSAGE_STATUS_OK and the list count is two, so a row drawn on the wrong side would still pass. I will fix the behaviour elsewhere. That means the adapter using the display form of my own avatar, and Settings posting "logout" on the EventBus so the home tabs hear it, with MainActivityTest extended for the tab. Each of these needs a test that would catch it coming back.

For the notification I get the NotificationManager from the Robolectric application and wait until the shadow holds notification 111, since it is probably posted off the main flow. I read the saved Intent out of the contentIntent's PendingIntent shadow and check four things: the target class is ChatActivity, the long "uid" extra is the partner, "from" is "notification", and FLAG_ACTIVITY_SINGLE_TOP is set. I check the flag with a bitmask, because other flags may join it. Checking the intent, not starting the activity, keeps the test about what the tap would do.

For the row I wait until findViewHolderForAdapterPosition(1) is not null, because the RecyclerView binds after the list updates. Then I assert that the content view's right edge is at or left of the avatar's left edge. One weak point needs a look: if Robolectric lays the row out with zero widths, the comparison could pass trivially. I may need to confirm the row really gets measured.